The bottom navigation activity that builds on the toolbar screen still calls the old shared helpers: the brand utility object, the access-check and text-formatter objects, the old click and observe helpers, `Feature.getBrand()`, and the old view-model and navigator method names. The rest of the app is moving to one brand-config package and extension-style helpers, so this screen no longer matches and keeps the old entry points alive. It should use the same helpers as its sibling screens. Brand styling, tab visibility, alarm label formatting and page navigation must behave exactly as they do now.

Right now this activity decides everything per brand by calling `Feature.getBrand()` and `BrandUtils.isAlarmEnabled`. It gates the daily tab on `AccessChecks.hasAccess(login)` and formats the alarm label through `TextFormatter.format`. Clicks go through `onClick`, the observe helper comes from `app.ui.observe.extensions`, the first page is requested with `requestCurrentPage()`, and a page change leaves through `navigator.navigate(this)`. The sibling bottom navigation screen on `BaseActivity` and `UserInfoActivity` are already moving to `Feature.current()`, the `config.brand` package, `app.ui.observe.observe`, `app.view.clicks`, `loadSelectedPage()` and `navigator.openHome`. This file is the odd one out. Once the old entry points go away it will stop compiling.

I'm treating this as a mechanical move, not a redesign. Each old call maps to its new counterpart. `isAlarmEnabled(Feature.current())` comes from the new brand config, which returns true for BOMAG and BLEND_PLUS. The login check becomes `login.isEnabledForDailyButton()`, and the label uses `firstLetterUpper()` on the string. The alternative would be to fold this class into the other `BottomNavigationActivity`, since the two overlap heavily. But that one extends `BaseActivity` and inflates a different layout, while this one is a `ToolbarActivity` with its own per-brand icon code. Merging them would change behaviour on screens that depend on either base. So I keep them apart.

Because the two classes share a name, I rename this one to `BottomNavigationActivity2` so they no longer collide. The name is awkward, but it is explicit. Every subclass of this toolbar variant probably needs its supertype updated, and I still need to look for them, along with any manifest or reflective references. `observeDefaultPage` is public and called by subclasses, so its signature stays the same.

Behaviour has to carry over exactly. The alarm and daily tabs are only ever set to VISIBLE, never hidden, so the layout must still start them hidden. For the daily tab, once any login passes the check the tab stays shown. The alarm label is read from the layout and written back formatted. So I need to confirm that `firstLetterUpper` produces the same output as the old `TextFormatter.format`, probably an uppercase first character with the rest unchanged. I also need to confirm that `isAlarmEnabled` covers the same brands the old `BrandUtils` did. If either differs, some brand will see a changed label or a missing tab.

The brand styling branches for PROPULSE, BOMAG and FES are only re-keyed from `getBrand()` to `current()`. The order stays as it is: FES tinting still runs after the alarm tint, and only BOMAG gets the black bar background. I also need to check that `loadSelectedPage()` still emits the current page to the observer attached just before it. Otherwise `updateNavigationIcons` won't run on first open. Likewise, `openHome` must go to the same destination `navigate` did.

A test should pin down a few things. For each brand: the icon drawables and tints chosen for every selected page, the bar background, and alarm tab visibility (shown for BOMAG and BLEND_PLUS, hidden otherwise). For logins: the daily tab appears after a passing login and stays after a failing one. For the label: it is formatted once. For navigation: selecting a page other than the default calls `openHome`, and selecting the default does not.